The click listeners for the school store item rows still point at the old SchoolStoreAdapter, but the item list is now bound by a different adapter class. The size chart, size layout, minus and size select handlers need to work with the adapter that actually drives the rows. Otherwise they cannot be built from it, and tapping a size chart or a quantity control does nothing useful.

SizeChartClickListener holds a SchoolStoreAdapter and calls its static helpers, getItems and loadSizeChartFor. It reads the row position from the view tag's string, casts the item to SchoolStoreIndividualItemsModelClass, and passes the school, store category, name, stock id and minimum quantity on to load the chart. The row binding has moved to SchoolStoreItemAdapter. A listener typed to the old class cannot be constructed by the new adapter, and its static calls would reach the wrong class. The fix is to retype the field and constructor parameter to SchoolStoreItemAdapter and route getItems and loadSizeChartFor through it.

I could keep an adapter-agnostic interface instead, but the listeners already depend on several class-specific static accessors. A straight retype keeps the behaviour identical, including the parse of the position tag and the cast that throws on an unexpected item type. SizeLayoutClickListener, MinusClickListener and SizeSelectListener need the same retyping, and their calls to updateCartStateFor, refreshPricesFor, saveCartItemFor, the last-updated and selected-index accessors, and getListDialog move over too. SchoolStoreItemAdapter probably needs to expose every one of these statics with matching signatures, so I still need to check that. A test should confirm that tapping a size chart with a given tag position loads the chart for that item's parameters.